The polling-order code uses vague local names: `array` holds the order store's keys, and the `cancelAll` lambda destructures each job as `u`. Readers have to stop and decode them. Rename these to say what they hold, with no change in behaviour, in step with the same naming cleanup elsewhere in the SDK.

In `PollingOrder`, the method that rebuilds the cached orders reads `MMKVUtils.instance.orderKV.allKeys()` into a local called `array`. It checks it for null and emptiness, then decodes each key's string into a CacheOrder. The comment above it already says every key is an orderId, so the name `array` only names the container type. `cancelAll` walks `jobs` and calls `cancel()` on a value destructured as `(_, u)`. Both names are vague, so I'm renaming them to `keys` and `job`.

This is a pure rename. Both names are local to their blocks, so nothing outside needs touching. The null and empty check, the per-key decode, and the skipping of empty values all stay as they are. The other files in the cleanup get the same kind of renames (`remaining`, `logoutCallback`, `contentView`, `switchAccount`). No new test is needed beyond the existing behaviour still compiling and passing.